The special-symbol checks in G6Activity (isSpecialSymbol and its many variants, such as isSpecialSymbolProbe, isSpecialSymbolVerify and isSpecialSymbolInspect) always return false. They are meant to report whether a piece of text holds any of the listed special characters, like "+", "?", "." or a backslash. The text they check, "判断是不是特殊符号+-@?,", plainly contains "+" and "?", but each check still says no. The checks should answer true whenever any listed symbol appears anywhere in the text. The same fix is needed in every copy so that the variants keep agreeing with each other.

Each of these methods loops over a thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It returns true on the first hit. The hit test is "判断是不是特殊符号+-@?,".equals(entry). equals compares the whole literal with the entry, and the literal is many characters long while every entry is one character. So no comparison can succeed, the loop runs to the end, and every variant returns false. The comment inside the first method and those on isSpecialSymbolProbe and isSpecialSymbolVerify say exactly this. They describe the broken behaviour as if it were the design.

The intent is clear from the names and the data: decide whether the text includes any of these symbols. The fix is to test membership instead of equality, so I switch each test to the literal's contains(entry). With this literal, "+" is in the array and in the text, so the loop returns true when it reaches that entry. "?" would match too if the loop got that far.

I also thought about a regex or a character-class match, for example matches with a bracketed set. The entries are almost all regex metacharacters, including "[", "]", "^", "\\" and ".". Building a pattern from them would need careful escaping, and getting it wrong would make the check quietly wrong again. String.contains matches literal text with no pattern meaning, so ".", "*" and the backslash entry are taken as plain characters. That also keeps the loop and the array exactly as they are. Only the comparison changes, which makes each method easy to check against its neighbours.

Some edge cases. The backslash entry is written as "\\" in source, which is one backslash character, and contains finds it as a literal. No array entry is empty; an empty entry would make contains always true. It is worth keeping that in mind if anyone edits the array later. The return type stays the boxed Boolean, and the early return on the first match is unchanged, so only the result changes, not the control flow. The behaviour does flip from always false to true for this literal. Whatever reads these results will now take the other branch, so I still need to look at the callers and make sure they expect a real answer.

The same equals check is copied into many methods in this class. I change all of them together so none is left behind giving the old answer. The stale comments have to go as well, because they claim the methods always return false. Those include the inline note in the first method and the "Same whole-string check as isSpecialSymbol" doc comments on isSpecialSymbolProbe and isSpecialSymbolVerify. Vb47Activity, TextConverter8 and Ob40Activity have the same pattern and are being corrected the same way, so the behaviour stays consistent across classes.

A test should call every variant: isSpecialSymbol, Probe, Verify, Check, Match, Lookup, Alt, Scan, Test, Find, Flag, Compare and Inspect. Each should return true, which pins down that the check looks inside the text. The text is hard-coded, so the false case cannot be exercised through these methods. If the check is ever given a parameter, the test should add a case with no listed symbol expecting false, and one containing only a backslash expecting true.